Payment result and detail screens built on the shared Tenpay plugin base screen cannot see most of what the caller passes in the launch intent. Order number, goods name, payment method, amounts, promotion details, ad and public-account display, service and merchant identifiers, channel type, source, and whether to show the page or finish quickly all have to be re-read by each subclass, if at all. The base screen should read these once, with sensible defaults when they are missing. Subclasses also need one common way to show a short on-screen notice.

Today the base activity's intent setup reads only a few values, such as the user identifier and the `is_choose_bank` flag. Every screen that shows order or payment details would otherwise call `getStringExtra` itself, with its own key spelling and null handling. I want all of this in the same setup method, stored in protected fields next to the existing stat parameters, so subclasses simply read them.

For most string extras I pass the value through the existing `text(...)` helper. I assume it turns a missing value into an empty string, which matches the `""` initialisers on the new fields. Then subclasses can build labels and compare values without null checks. `total_fee` goes into `totalFee`. That field is declared elsewhere in the class, so I still need to confirm it is a String and that nothing reads it before this runs. `bargainor_id` is the exception: I keep it as the raw extra, so it stays null when absent. That lets a subclass tell "not supplied" apart from "supplied but empty". Defaults matter for the rest. `channel_type` falls back to 0, `show_page` to true so a screen still shows when the caller says nothing, and `fast_finish` to false.

For the notice I add a small protected helper that shows a short Toast. Its third parameter is unused and only keeps the call shape the subclasses expect. I use fully qualified Toast names so the imports stay untouched. A test should launch the screen with all extras set and check that each field matches. A second launch with no extras should give empty strings, a null merchant id, channel 0, show-page true and fast-finish false.